The procedure that writes the heavy inventory settings to the config JSON works, but its local variables have unclear names: a single-letter file handle, a shouting builder-style name for the Gson instance, and a prefixed name for the JSON object. Anyone maintaining the mod has trouble reading it. The locals should get short, conventional Java names, as part of a wider tidy-up of unclear names in the procedures, while the file written, its location and its keys and values stay exactly as they are.

Right now UpdatingSettingsProcedure.execute builds a File pointing at heavy_inventory.json under the game directory's config folder. It fills a JsonObject with four properties taken from HeavyInventoryModVariables.WorldVariables for the given world: active training, max stack, stack to improve, and blocks per training level. It then makes a pretty-printing Gson, writes the serialized object with a FileWriter, closes the writer, and prints the stack trace on an IOException. The behaviour is fine. The problem is only the names F, MAIN_GSON_BUILDER_VARIABLE and OBJ_json. They read poorly, and the last two break Java naming conventions for locals.

I'll rename them to file, gson and json and change nothing else. I'm keeping the initial placeholder File that gets reassigned, the separate declaration of the Gson, and the writer handling that isn't try-with-resources. Restructuring those would mix behavioural questions into a pure rename, and the writer in particular deserves its own change if it gets one. The JSON keys have to stay byte-for-byte identical, because existing config files and whatever reads them probably depend on those exact strings. Likewise, the WorldVariables fields such as On_evolution_force are not mine to rename here. Doing so would touch other files.

Alongside this, the procedure class called AProcedure becomes GetXOverlayPositionProcedure, so any overlay code that calls it still needs checking and updating. For this file, the names are purely local, so nothing outside it should break. A test should confirm that the written file still has the same four keys with the world's values and is still pretty-printed.